The earn fragments build their list divider with a bare `1` for orientation. It isn't clear what the number means, and a reader has to check the decoration class to learn it. The orientation should be stated by name so the list setup reads correctly and is less fragile. The divider's behaviour must not change.

In `initRecyclerView` of `HzztGameFragment`, the recycler view gets `new HzztDividerItemDecoration(mContext, 1)`. The `1` is a magic number. I believe it matches `DividerItemDecoration.VERTICAL` from the support library, which equals `LinearLayout.VERTICAL`, i.e. 1. That fits the vertical `LinearLayoutManager` set up next to it. I should still confirm that `HzztDividerItemDecoration` reads its orientation argument in the same sense. If it does, passing the named constant changes nothing at runtime and just makes the intent readable.

I use the support library's constant because the fragment already depends on `android.support.v7.widget`. That keeps it in line with `LinearLayoutManager` rather than pulling in a separate `LinearLayout` or `RecyclerView` constant. The import goes in this file. The task-fast and gold fragments get the same treatment so all the earn lists read alike. A test only needs to pin down that the list still shows its vertical divider as before.